The login form binding still types the theme view model's preferences as the old theme configuration type. The rest of the login bindings now share one login style type. This binding should use that same type too, so the bindings stay consistent and keep compiling together.

In LoginFormBinding's bind step, the block that runs when dirtyFlags & 0x6L is non-zero declares a local themeConfig of type ThemeConfig. It starts as null and is filled from themeViewModel.preferences when the view model exists. The class imports theme.ThemeConfig for that declaration. Meanwhile VideoLoginBinding is moving its LoginStyle import from appearance to messaging and reads bodyFont instead of bodyTypeface. So the style type the bindings read from is being unified under messaging.LoginStyle, and preferences probably now has that type.

The smallest fix is to swap the import and the local's declared type and leave the rest alone. I keep the variable name themeConfig so the later reads stay untouched. I could cast or add an adapter, but that would hide the mismatch instead of fixing it. What still needs a look is whether the fields read from themeConfig later in this method exist on LoginStyle under the same names, given that bodyTypeface is becoming bodyFont elsewhere. A test should bind a view model with preferences set and check that texts, fonts and accentColor come through. It should also bind with no view model and check they stay null.